In the BoxDialog input field setup, the local drawable holding the leading icon is named drawableUser, yet the icon comes from whatever resId the caller passes and is not always a user icon. The name misleads readers and should describe the icon generically.

In the code that builds the edit text, the icon is loaded with ResourcesCompat.getDrawable from a caller-supplied resId. It is given bounds of size by size, where size is read from R.dimen.login_edit_text_drawable_size, and is then set as the left compound drawable. The variable is called drawableUser. That would make sense if the field only held a username, but the same code now probably also builds other fields, such as a password field, with different icons. So the name wrongly suggests the drawable is always a user icon.

I will rename the local to icon and leave the behaviour alone. The bounds call, which setCompoundDrawables needs or nothing is drawn, and the order of calls both stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed. Existing checks that the icon shows at the expected size should still pass unchanged.